The listener that reports web page load progress is named as if it were a countdown (CountdownListener.onCountdown). It actually carries the 0–100 load progress from the web view. This misleads anyone wiring up a progress bar. The name should say what the listener does.

BrowserChromeClient.onProgressChanged gets every plugin registered as CountdownListener from webView.config and calls onCountdown(newProgress) on each. WebProgressView implements that interface, caps the value at 100 and animates toward it. Nothing about it counts down, so the name has to go. I'll introduce a ProgressListener extending BaseListener with onProgress(int), documented as 0 to 100. Then I'll switch WebProgressView and the chrome client's getPlugins lookup to it. I'll rename rather than add an alias, because keeping both would mean plugins registered under the old type silently stop receiving updates.

Other implementers and registrations of CountdownListener probably exist and still need a look, since getPlugins filters by class. While I'm in these files I'll rename localBuilder to builder in onJsAlert. I'll also drop ExWebViewClient's odd byte-argument constructor in favour of a plain package-private one. A test should check that a registered ProgressListener receives each onProgressChanged value and that WebProgressView still clamps values above 100.